The lite protobuf builders and messages in app.solvaro.appstore.v1 use the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This loses type safety, invites unchecked warnings and casts, and lets a builder accept any message. Each builder should be bound to its own message type.

Right now GetAppDownloadInfoResponse$Builder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite and passes it to super. Its doc comment says it receives DEFAULT_INSTANCE from dynamicMethod. Because the types are raw, the compiler can't check that the message handed in is a GetAppDownloadInfoResponse. Anything read back from the builder comes out as Object or the raw type and needs a cast. The message class has the same problem: it also extends raw GeneratedMessageLite. Its parse methods also don't declare the InvalidProtocolBufferException that the typed library methods throw.

I'll parameterize the builder as Builder<GetAppDownloadInfoResponse, GetAppDownloadInfoResponse$Builder>. I'll narrow the constructor parameter to GetAppDownloadInfoResponse, which matches what dynamicMethod actually passes. Suppressing warnings would only hide the problem. The message and builder have to move together, or the generic bounds won't line up. The same edit applies to the sibling builders: Image, AppUpdateInfo, GetAppUpdateInfoResponse, GetAppListingRequest/Response and ListAppListingsRequest. A compile check, plus a round trip through newBuilder and build, should confirm the types resolve.